The intent dispatcher's cases 0, 4, 6 and 7 call a generic handleIntent on AiRecordCollector, ExpressUtil, NotificationCapsuleReceiver and ShareExportActivity. Those classes do this work in their own named handlers. Each case should reach its real handler, so audio intents, express capsules and the share snackbar actually work.

IntentDispatchTask switches on an index and forwards the intent to one class per case. For cases 0, 4, 6 and 7 it calls a handleIntent that does not match the handlers those classes use. AiRecordCollector does this work in dispatchAudioIntent, which starts the service through CommonUtilMethod.processIntent. ShareExportActivity does it in showShareSnackBar, which shows the SnackBarFloatWindow. For ExpressUtil and NotificationCapsuleReceiver, I take finishCapsule and showExpressCapsule to be the matching handlers. Both AiRecordCollector.dispatchAudioIntent and ShareExportActivity.showShareSnackBar are private, so I have to make them public. I still need to confirm that the other two are reachable from the dispatcher.

I point each case at the existing handler rather than adding handleIntent wrappers, since wrappers would only add an indirection. Cases 1, 3 and 5 and the default branch keep handleIntent. I still need to check that those targets really define it. A test should fire each index and check that the matching handler runs.